If the user leaves the source screen before its network request finishes, the response handler still runs and touches views that have already been torn down, and a countdown timer keeps ticking after the fragment is gone. This can crash the app. Leaving the screen early should cause no errors.

The onResponse callback in SourceFragment dismisses the activity's loading dialog, then parses the JSON into sourceDto and goes on to update the UI. Nothing checks whether the fragment's views still exist. onDestroyView calls ButterKnife.reset, which nulls the injected views such as tvInquiries. A late response then dereferences null views. getResources() may also fail once the fragment is detached. The TimeCount CountDownTimer is also never cancelled, so its ticks can likely hit reset views too.

I'll keep dismissing the loading dialog first so it doesn't linger, then return early if tvInquiries is null. That tells me cheaply that the views were reset. Cancelling the request itself would be cleaner, but that depends on the request library and probably needs changes elsewhere. For the timer, I'll override onDestroy and call timeCount.cancel() before super. I should still check that timeCount is always created before onDestroy can run. A test should leave the screen during the request and check that nothing crashes.